The settings screen misbehaves around update checks and downloads. If someone taps "check for update" and leaves the screen before the result arrives, the update dialog still tries to open on an activity that is already finishing. A download-progress broadcast that arrives when no download dialog belongs to this screen, for example from an earlier download, should be ignored rather than crashing. Failures to queue a download should tell the user and close the dialog. The settings tests need to cover both cases.

In SetActivity, when the version check finds an update, the handler fills in the download info and then always builds an UpdateDialog and calls createDialog, whatever state the activity is in. If the user has already called finish, that dialog is shown against a finishing activity. The broadcast receiver for XDownloadManager.DOWNLIADINTENT only checks that the extracted XDownloadInfo is non-null, then reads the progress and calls dialog.dismiss() at 100. So when the progress broadcast comes from a download this screen didn't start, dialog is probably null and the receiver fails. When addNewDownload throws DbException, the code only prints the stack trace, and the dialog stays open with nothing happening.

I plan to guard the dialog creation with isFinishing() rather than trying to cancel the request on finish. That is simpler, and the check runs at the exact point where the window would be shown. In the receiver I'll require dialog != null next to the existing bdbean null check, so any stray progress is dropped. On DbException I'll show a short toast, "下载失败，请稍后重试", and dismiss the dialog so the user can try again.

For the tests in SettingsTest, one starts SetActivity, clicks update_rl, finishes the activity, waits for set_pb to become GONE, and asserts that ShadowDialog.getLatestDialog() is null. Another sends a DOWNLIADINTENT broadcast carrying an XDownloadInfo at progress 50 with no dialog open, idles the main looper, and asserts that the activity is not finishing, so a crash would show up. Separately, the feedback test's toast check is racy: it reads the toast right after the click. I'll switch it to server.waitToast("发送成功") so it waits for the asynchronous reply.